The IP address field's input filter splits the edited text into groups wrongly, because the separator is read as a regular expression instead of as literal text. Edits can then be accepted or rejected when they shouldn't be. Each group should be split off at the literal separator-plus-dot boundary.

In the IpAddressFilter replace path, the filter applies the edit to a copy of the text and then calls split(separator, 4). It rejects the edit if the last token has a dot after its first character. String.split takes a regex. If separator holds or ends in a regex metacharacter, a dot above all, the split matches the wrong places or every character. The token array no longer matches the groups the user typed, so the last-token dot check gives a meaningless answer. The delimiter I actually want is the separator text followed by a dot, and it must match literally. So I build that string and wrap it in Pattern.quote. Escaping each character by hand would be fragile.

The limit of 4 stays, so anything past the third delimiter still lands in the last token, and the existing dot check still catches a fifth group. I need to check what separator holds at runtime. If it can be empty, the delimiter becomes a plain dot, which is probably the intended case. A test should type full and partial addresses through the filter. Valid ones with up to four groups should be accepted, and one that adds a fifth dotted group should trigger onRejected.